The list activities carry small readability problems. A temporary variable with a misspelled name, tmpArrUserinof, holds the user list only to be added straight away. The onItemClick handlers name their first parameter arg0, which tells a reader nothing. The code should read cleanly, with behaviour left exactly as it is.

In UserinfoActivity's refresh code, dataArray is cleared and a new iLucirDao is created. selectAllUserinfo(sortItem, sortOrder==0) is then stored in a local with a typo in its name (tmpArrUserinof) and used only once, on the next line, for addAll. I can pass the call straight to addAll. The result is the same, including the ascending or descending choice from sortOrder. The onItemClick override names its AdapterView parameter arg0. Renaming it to parent matches the usual listener signature. The parameter is probably unused in the body, and a rename is safe either way, since Java overrides match on types, not names.

MyinfoActivity and SettingActivity have the same arg0 parameter, so I rename it there too. In SettingActivity's switch, every one-use Intent local (i0, i1, i2, i3, i5) can collapse into startActivity(new Intent(...)). Nothing new needs testing. Beyond checking that the code compiles, the existing behaviour to confirm is the list contents and sort order, the swipe-to-delete branch, and the navigation for each position.